The attendance-registration screen for a course loses its course when Android rebuilds it, for example after rotation or after the app is restored in the background. The rebuilt screen then shows no course or fails. It should show the same course as before.

At present, setDoMateria only stores the DMateriaDocJSON in the materia field. cargarArgumentsandPrefer only creates the Preferencias. When the system rebuilds the fragment through the empty constructor, nobody calls setDoMateria again, so materia is null. The usual way to make a value survive recreation is the arguments bundle, because the framework restores it. So setDoMateria will also put the course into a fresh Bundle under "materia" and call setArguments. cargarArgumentsandPrefer will read it back from there. This needs DMateriaDocJSON to implement Serializable. The sibling course fragments get the same treatment, so the callers do not change.

Replacing the bundle would drop any other keys. This fragment probably reads no others, but that needs a look. setArguments must run before the fragment is added, and the read assumes arguments exist, so I still need to check that every caller sets the course first. A test should rebuild the fragment, for example by recreating the activity, and confirm that the same course is still displayed.